In QTEva2235Fragment, the audio progress bar (rpb_audio) and the recording progress bar (rpbComRecordingProgress) are registered as observers of the fragment's own lifecycle. When the fragment's view is destroyed and recreated, these observers can outlive their views or be registered more than once. The player should follow the lifetime of the view that holds it.

Today both NewRoundProgressBar instances, rpb_audio and rpbComRecordingProgress, are added as observers to the fragment's `lifecycle`. A fragment can destroy and recreate its view while the fragment instance itself stays alive, for example on the back stack or inside a pager. The fragment lifecycle does not reach DESTROYED at that point, so the old progress bars stay registered. They are probably still holding or driving a player after their view is gone. Every recreation of the view then adds another recording-bar observer, plus another audio-bar observer when audioUrl is not blank. Registering on `viewLifecycleOwner.lifecycle` ties each observer to the view it belongs to, so it is released when that view is destroyed.

This code runs from requireView(), so the view lifecycle owner already exists at that point. Anything the progress bar does in its lifecycle callbacks, such as pausing on stop, will now fire on view-lifecycle events. I should check that it still behaves correctly with the visibility-driven autoplay that setUserVisibleHint handles. A test should destroy and recreate the view and confirm that playback stops and the old observers are gone.